The parse method of AwardResult is hard to read because its parameter and local names carry no meaning: paramScanData, paramJSONObject, the callback's paramAnonymousBoolean/Bitmap/String, and localJSONArray, localJSONArray1, localJSONArray2. A reader has to trace each one back to its source to learn which JSON key it holds or what a callback argument means. I want these renamed to descriptive names so the method explains itself. Behaviour must stay exactly the same: the same fields get filled from the same keys, the same image callback forwarding happens, and the text lists are built the same way.

Right now `parse` takes a `ScanData` and a `JSONObject` named `paramScanData` and `paramJSONObject`. It reads title, bgUrl, awardUrl, subtitle, qrcodeUrl, famous_text and share_top_title with `optString`. If `bgUrl` is not empty, it starts an `ImageLoadTask`. That task's anonymous `ImageLoadCallback` stores the bitmap in `bgBitmap` and forwards the call to `imageCallback` when one is set. After that, the method walks three JSON arrays, first_part_text_left, first_part_text_right and second_part_text, and appends each element to `leftTexts`, `rightTexts` and `secondTexts`. The logic is fine. The trouble is the names. `localJSONArray1` says nothing about being the right-hand text, and `paramAnonymousBoolean` hides the fact that it is the success flag.

I'll rename only. The method parameters become `scanData` and `json`. The callback parameters become `succ`, `bitmap` and `url`, matching their order in `onImageLoaded`. The three arrays become `leftArray`, `rightArray` and `secondArray`, after the lists they fill. I could also fold the three copy loops into one helper, since the code almost asks for it. I'm leaving that out on purpose. A helper changes structure, and keeping this a pure rename makes it easy to check that nothing else moved. The loop counters `i`, `j` and `k` are readable enough, so I'll keep them.

The existing comments describe behaviour that has to survive unchanged. `famousText` and `shareTitle` end up as "" rather than null when their keys are missing. The bitmap is stored even when the load reports failure. A listener set after the load gets no replay. The lists are appended without being cleared, so parsing twice duplicates them. Missing arrays, or empty ones since the check is `length() > 0`, leave the lists as they are. None of those conditions change. I'm not going to fix the duplication here; it is out of scope for a naming cleanup.

Inside the anonymous class, the new parameter names `bitmap` and `url` must not shadow anything that matters. The body reaches the outer instance explicitly through `AwardResult.this`, so `bgBitmap` and `imageCallback` still resolve the same way. I'll probably double-check that no field named `json` or `scanData` is referenced unqualified inside `parse`. The parameters are local, so callers and overriders are unaffected, and the `@Override` signature keeps the same types. No other file needs to change.

A test would parse a sample JSON object with all seven string keys and the three arrays. It would check that each field and list holds the expected values in order. It would also check that missing string keys give "" and missing arrays leave the lists empty. If `ImageLoadTask` can be stubbed, a test should confirm that the callback stores the bitmap in `bgBitmap` and passes the success flag, bitmap and url through to a registered `imageCallback` unchanged.